The result screens each decide on their own whether to open the vCard form or the normal form, and whether to edit or create, by repeating the same inline choice. That duplication can drift. One shared place should make this choice, with no change in which form opens.

Right now `CreateResultActivity` calls `CreateCodeActivity.start` with a ternary on `model.isVcard()`. `onEdit` passes `TYPE_CREATE_VCARD` or `TYPE_CREATE_NORMAL`. `onShare` passes `TYPE_EDIT_VCARD` or `TYPE_EDIT_NORMAL` and then finishes. `MainResultActivity` repeats the same pattern in `onEdit` and `onCopyRecord`. The two dimensions, vCard versus normal and edit versus create, are tangled together at every call site. I'll add a static helper beside `start` in `CreateCodeActivity` that takes the model and an edit flag, derives the vCard half from `isVcard()` itself, and then delegates to `start`. Callers shouldn't have to know about the vCard split. A boolean is enough because the vCard half can be derived, and passing a full type constant would just move the ternary back to the callers.

The mapping must stay exactly as it is. `onEdit` goes to the create types, so it passes false. `onShare` and `onCopyRecord` go to the edit types, so they pass true, and `onShare` keeps its `finish()`. It is unclear why the callback named `onEdit` opens the create form, so I'm flagging that for a look rather than changing it here. `MainResultActivity` then no longer needs its `CreateResultType` import. I still need to check whether `CreateResultActivity` uses that type anywhere else. A test should check that, for both a vCard model and a plain model, each callback launches with the same type as before.